Saving a recorded video in VideoProcessTask no longer builds. It still uses the old media-type enum on Attachment and an ImageUtils import from a package that no longer holds it. The saved attachment must still be tagged as a video, so tapping it plays the clip.

Right now saveVideoAttachment builds an Attachment and tags it with Attachment.MediaType.VIDEO. It also imports ImageUtils from com.melvenix.android.image for the thumbnail. The Attachment model now declares its enum as MediaType2, and setType takes a MediaType2. AttachmentClickListener and the other click listeners compare against MediaType2 values. So I switch the tag to MediaType2.VIDEO.

I could put a MediaType alias back on Attachment instead. I reject that: two enums never compare equal, so a video tagged with the old one would never reach the playVideo branch in AttachmentClickListener. For the thumbnail, I point the import at com.dornemex.eas.eclite.ui.image.util.ImageUtils. I still need to check that this class has the methods this task calls, with the same signatures. Nothing else in the method changes: the original URL is set, and the size is still read from the file before the thumbnail is made.

A test should save a real video and check three things: the type is VIDEO, the original URL matches, and the size equals the file's length.